The review and card-form tests each keep their own private helper that reads a label's text only when the label is visible: IdReviewTest, CardReviewTest, and CardFormTest, where it is called error. These should become one shared helper, so that every test treats a label's visible text the same way and future screens can reuse it.

Today IdReviewTest has a private static shown(VFYIDReviewActivity, int). It looks up a TextView by id and returns its text when the view is VISIBLE, or "" otherwise. CardReviewTest has the same body typed to VFYCardReviewActivity. CardFormTest has an instance method error(int) that does the same thing against its screen field. The logic does not depend on the concrete activity, since findViewById comes from Activity. So I'll put one static shown(Activity, int) in TestHost, which the tests already use for start, app and loadSettings.

In IdReviewTest I'll drop the private copy, statically import TestHost.shown, and remove the TextView import, which only that helper used. I'll keep android.view.View, because other tests in the file probably still refer to it. The calls keep the same (screen, id) shape, so they should not need edits. The other two test classes get the same treatment, with error(...) calls in CardFormTest rewritten to shown(screen, ...). Behaviour is unchanged: a hidden label still reads as "". The existing assertions should still pass, and that is the check.